The hot-rank activity's channel-info request is built with cryptic, unreadable calls (i0, R, o, a), an interface named o_2, and a parameter type ds.b_2, instead of the standard RxJava API. Nobody can tell at a glance which thread the request runs on or how it is tied to the screen's lifecycle. The request chain should be expressed in plain, recognisable RxJava terms so it is readable and maintainable, with behaviour left unchanged.

Today FlashHotRankActivity fetches channel info via ChannelUtil.fetchChannelInfo using a chain of i0(ot.a_2.c()), R(cs.a_2.a()), o(RxLifecycleHelper.bindContextLifecycle(this)) and a(object : o_2<ChannelBean>), with onSubscribe taking ds.b_2. The meaning is unclear from the names. The sibling call sites I am converting in the same pass, such as IntegralTaskHelper, BindingCottageActivity and MainHuiZhouFragment, map this exact shape to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(Observer). So I apply the same mapping here rather than leaving this one file on the old names. That keeps the pattern consistent across the project.

The switch is meant to be purely mechanical. The onNext fallback to the bundled title image, the empty onComplete, and the existing styleCardData!! unwrap, which still throws when no extras were passed, all stay as they are. I replace the `as`.o_2 import with io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. I still need to check that RxLifecycleHelper.bindContextLifecycle returns something compose accepts for this observable type. A quick check should pin down three things: the fetch runs off the main thread, the header image is set on the main thread, and the stream is disposed along with the activity.